The state observer registered in SplashScreenActivity's onDestroy is hard to read and fragile. It uses a raw callback, downcasts the state from Object, casts the SDK registry to a concrete map type, and keeps locals that do nothing. I want this callback cleaned up so it reads plainly and is type-checked. Behaviour must stay the same: on CONNECTED, stop the "[vpnAccess]" VPN with reason "m_ui".

Right now onDestroy registers a raw ResultCallback3 with VpnServiceBootstrap.observeState. Its onSuccess(Object) casts the argument to VpnState and compares it with CONNECTED. It then takes SplashScreenActivity.this, null-checks it and drops it, and reads VpnServiceBootstrap.defaultType into a local that is never used. It looks up "[vpnAccess]" by casting i2_2.a to ConcurrentHashMap and the result to i2_2. None of that noise changes the outcome. What matters is the lookup, the requireNonNull with the "Cannot find initialized sdk instance with name [vpnAccess]" message, and the call to b("m_ui", ConnectionCallback2.NONE) on the hook cast to f_2.

I'll parameterize the callback as ResultCallback3<VpnState> so onSuccess takes a VpnState directly. I'll drop the dead locals and index i2_2.a without casts. That also removes the only use of ConcurrentHashMap, so its import goes. The casts can only be dropped if ResultCallback3 is actually generic and i2_2.a is declared as a map typed to i2_2 values. I still need to check both declarations; if either is raw, the build breaks or the casts have to stay. The f_2 cast on the hook stays, since VpnHook's declared type doesn't expose b with that signature. Null handling doesn't change: a missing instance still throws with the same message, and non-CONNECTED states still do nothing. There's no new behaviour to test beyond confirming CONNECTED still triggers the stop.